The zoom click action still calls helpers by names that no longer exist. The sheet-height helper on SnapshotSheetContent and the float-rounding helper in ComposeUiUtilsKt have been renamed. Bring this call site in line so it compiles and still sets the page index from the computed height.

ZoomAnimationAction's invoke computes a raw height through SnapshotSheetContent.anchorHeight, passing y first, then x, the scale, the ComposerStateHolder bounds and cb. It rounds that height with ComposeUiUtilsKt.roundFloatToInt and stores the int in controller.pageIndex. The height helper is now called heightFor. SheetHeightUpdater and animateFloat already use heightFor with the same argument shape. The rounding helper is probably now roundToIntSafe. I'll confirm that against ComposeUiUtilsKt.

The smallest correct fix is to swap the two names and nothing else. I keep the argument order exactly as it is, because the comment here insists on it. I also don't touch the local copies of scale and bounds.

One thing needs a look. animateFloat now passes a v0.d0_2 host where this call passes a ComposerStateHolder, so I should check that heightFor's parameter type accepts it. I also need to check that roundToIntSafe rounds the same way as roundFloatToInt. A test should pin that a known height produces the same page index as before.